Across many activities, private methods named `initToolbarBack` do unrelated work: sending an SMS code, loading data, submitting forms. In the forgot-pay-password screen it sends the verification code request. Each of these methods should be named for what it actually does, so readers stop needing "despite the name" comments to explain them.

In the forgot-pay-password activity, the `btn_code` click handler first checks the entered number with `MobileValidator.validateMobile`. If the number passes, it calls `initToolbarBack()` and then starts `countDownTimer`. That private method shows a loading dialog and builds a params map with "tel" taken from `editMobile`. In other words, it requests an SMS code and has nothing to do with a toolbar. The comment at the call site exists only to warn about the misleading name. I'm renaming the method to `requestCode` and trimming the comment to a plain description. Behaviour is untouched: the same validation gate, call order and timer start.

This is part of a sweep across many activities. Each gets a name fitting its own job: `loadData`, `submit`, `initForm`, `initFeedback`, `setFirstPassword`, `initTitleAndMenu`. Using one generic name everywhere would be less clear. Because this method is private, the only caller is the click handler in this file. Other activities' package-level methods are called from listener classes, and those call sites change alongside. A compile check is the meaningful test, plus confirming that a valid mobile still triggers the code request and the countdown.